The sign-up activity tests borrow their "wait until this condition holds" helper from the registration activity tests through a static import. One test class should not depend on another to run. A change to the registration tests could break the sign-up tests, and more test classes will need the same waiting. I want one shared place for this waiting that any test can use. A wait that never succeeds should fail as a normal assertion in the test that asked for it.

Right now `SignUpActivityTest` statically imports `waitFor` from `RegistrationActivityTest` and uses it three times: to wait for the "Sign Up" button text, the "Club not found" toast, and the Islington branch card. `RegistrationActivityTest` defines that helper itself, and its imports of `Looper` and `BooleanSupplier` suggest it drives the main looper and polls a supplier. So one test class hosts a helper for another, and any further test that needs to wait would have to reach into it as well.

I'll move the waiting into a `Steps` class in `com.brivonor.letsplay`, next to `StartApp`, which the tests already use to launch activities. I won't copy `waitFor` into each test class, since that would duplicate it. `Steps.until` returns a boolean, and every caller wraps it in `assertTrue`. A timed-out wait then reads as an assertion failure at the exact line in the test. This only works if `until` returns false on timeout and does not throw, and if it keeps advancing the looper between checks the way the old helper probably did. I need to confirm both in the new class before relying on it.

Both test classes need updating together. In `RegistrationActivityTest` every `waitFor` call becomes `assertTrue(Steps.until(...))`, and the helper is deleted along with its now-unused `Looper` and `BooleanSupplier` imports. In `SignUpActivityTest` the cross-class import goes and `assertTrue` is added. All the conditions stay exactly the same, so the existing tests should still pass unchanged. That does not confirm that the new helper waits as long as the old one did or reports a missed condition instead of hanging.